When a collection with more than 270 miniatures is exported to PDF, some miniatures appear in two consecutive parts. The part count can also be one too many, for example 271 items give three parts. Every miniature should land in exactly one part, with no spare parts.

The first part holds 7 items and the second starts at index 7 with MAX_ITEMS_BY_FILE items. From the third part on, the start index is ((fileNumber - 2) * MAX_ITEMS_BY_FILE) - 2, which gives 268 for part three. The second part probably runs up to 276, so part three repeats several items. The correct start is ((fileNumber - 2) * MAX_ITEMS_BY_FILE) + 7, which gives 277 and 547. The part count divides the whole size by MAX_ITEMS_BY_FILE and then adds one for the first part. That counts the first 7 items twice, so the count should divide size - 7 instead. I am changing only the offset and the count, not the rest of the paging.

The same arithmetic exists in CollectionFragment and in ImageDisplay, so I fix both and update their example comments: 600 still gives 4 parts, and 278 gives 3. The test adds enough miniatures to reach three parts. It asserts per-part counts of 7, 270 and 3, and checks that each code appears in exactly one part.